The startup code in MainW's main method is hard to read because of opaque names. The parsed font size increment is held in a variable called sr, and the caught throwables are named t1 even though nothing else is in scope to clash with. The names should say what they hold, with no change in behaviour, so the next person can follow the startup logic without guessing.

Right now main reads the fontSizeIncrement system property with a default of "2" and parses it into an int called sr. If parsing throws, sr stays at 0, and FontConfig.applyFontSize is called only when sr is not zero. The comment above this already explains the "not a number leaves sr at 0" behaviour, but sr means nothing to a reader. In the look-and-feel block, the two catch clauses name their Throwable t1, which suggests a t or t2 exists somewhere when none does.

This is a pure rename. I'm calling the int fontSizeIncrement because that matches the property name and the existing fontSizeIncrementStr, and I'm renaming both t1 to t. The comment that mentions sr has to change with it, or it will point at a variable that no longer exists. Each catch variable is scoped to its own block, so reusing t in both is fine, and no other identifier in main is called fontSizeIncrement. Parsing, the default, the zero check, the swallowed exception and the stack-trace printing all stay exactly as they are. Nothing outside the method refers to these locals, so a successful compile is the main check. A startup with and without -DfontSizeIncrement should also scale fonts the same way as before.